The message bottom sheet can't be built with its content. Callers such as the navigation screen's connection-lost prompt need to pass a picture, a header, a message and a confirm button label, and to decide what each button does. Today nothing lets them do either. The sheet's default button handling also comes from an attachment failure adapter, and both buttons simply close it. I want a single way to create the sheet with its content and an optional action to run on confirm. Callers should also be able to replace the button handling entirely, so the connection prompt works again.

Right now `MessageBottomSheet` keeps a private `dismissListener` of type `DialogCallbacks`, built from `FailureListenerAdapter` with a `dismiss()` lambda. The close button calls `onNegativeAction(null)` and the confirm button calls `onPositiveAction(null)`, and both only dismiss. The class has no factory, so nothing fills in the arguments that `onCreateDialog` reads the header, message and button text from. The navigation activity wants to create the sheet and attach its own `ConnectionActionsListener`, and the private listener blocks that.

My plan is to add a `newInstance` in a companion. It packs the drawable id, header, sub-header and button text into a bundle under the `extra_*` keys, and it takes an optional `onConfirm` lambda that the instance stores as `confirmAction`. The default listener becomes a small anonymous `DialogCallbacks`: `onCancel` dismisses, and `onConfirm` dismisses and then runs `confirmAction`. This drops the dependency on the attachment adapter. I'm making `dismissListener` a public var rather than adding a listener parameter to `newInstance`. That way the navigation code can assign `ConnectionActionsListener` inside `apply` before `show`, and simple callers only pass a lambda. The buttons then call `onCancel()` and `onConfirm()`. I still need to check that `DialogCallbacks` and `ConnectionActionsListener` expose exactly those two methods. The navigation caller changes to positional arguments and passes an empty sub-header.

The bundle keys must match what `onCreateDialog` reads, or the sheet comes up blank, so that needs a look. `confirmAction` and a replaced listener are plain fields, not arguments. They probably won't survive the fragment being recreated, which is worth checking for the non-cancelable connection sheet. Tests should pin four things:
- the arguments bundle holds the four values;
- close only dismisses;
- confirm dismisses and then invokes the supplied action exactly once;
- an assigned listener replaces the default behaviour.